The search settings use field names that don't match what they hold. `radius` actually holds the number of minutes between checks for messages and matches. `mapMode` holds the index of the chosen search range. `userName` holds the time of the last message fetched. The class comment describes them as a display name and a radius.

Anyone reading the settings screen, the pollers or the sync code is misled about what each value means. That makes bugs likely when this code is touched. The settings should be named and documented for what they are. Saved settings and the requests sent to the server must keep working exactly as they do now.

Right now the settings screen reads `SearchSettings.getInstance().radius` to show and edit "Check for new msgs every … minute(s)". It calls `setRadius(minutes)` from `setFrequency`. The range label and the radio group's selected index come from `mapMode`, and `setRange` calls `setMapMode(index)`. Even the comment on `rangeChoices` says its indexes are the stored mapMode. Elsewhere, the pollers sleep for `radius * 60 * 1000`, the match request sends `mapMode` as `search_area`, and the sync service posts `userName` as `last_msg_time`. None of these names is a real bug. They just misdescribe the data.

I'm renaming rather than adding new fields alongside the old ones. The stored record is written with `writeFields` and read back with `readFields` in a fixed order: boolean, byte, UTF, int, int, and so on. A pure rename keeps that layout byte-for-byte. Existing saved settings therefore load unchanged with no version bump. Adding fields would change the layout, which I want to avoid. So `radius` becomes `checkInterval`, `mapMode` becomes `rangeIndex`, and `userName` becomes `lastMessageTime`. The setters get matching names, and each setter still calls `notifyChanged()` only when the value differs. The constructor defaults stay 5 minutes, an empty string, and `VicinitySettingsScreen.rangeMax`. In this screen I update every reference and the `rangeChoices` comment. In other files I update MatchPoller, MatchService and SyncService, including SyncService's local `userName` variable that holds the request body. Any further references still need a search, because a missed public field would fail to compile.

A test should pin down three things. A record written and then read keeps `checkInterval`, `rangeIndex` and `lastMessageTime` in their original serialized positions. The `search_area` and `last_msg_time` request parameters still carry the same values. The screen still shows and saves the interval and the range selection.